The ad-handling code in AdManager uses throwaway parameter names: the sound toggle takes a boolean called `is`, and the playback result callback names its status code `i`. This makes the result handling hard to follow and review. Give them names that say what they mean, with no change to how ads, sound or event reporting behave.

Right now `setSound(boolean is)` does nothing unless the manager is enabled, and otherwise passes the flag to `AppUtils.setAdSound`. In `showAd`, the anonymous `ResultCallback` gets `onResult(int i)`. It logs "playStatus:" plus `i`. For 2 and 0 it calls `EventReporter.reportAdStatus` with the code as text, and for 1 it calls `reportAdComplete`. Then it forwards `i` to `listener` if one is set. The comment about codes is clear enough, but `i` reads like a loop index rather than a play status. I'll rename the parameters to `on` and `code`. Rewriting the if/else chain as a switch, or merging the 0 and 2 branches, would look tidier but would change structure. This should be a pure rename.

The log text, the branch order, the string conversion with `code+""`, and the forwarded value must all stay exactly the same. Any other code that is not 0, 1 or 2 still reports nothing and is still forwarded to the listener. Since these are parameter names, no callers need to change. A test should only confirm that each status code still produces the same reporter calls and listener value.